The onChanged dispatcher in DispatchingObserver2 is hard to read. It copies the target and tag fields into locals with meaningless names and gives its locals and casts generic names such as obj2, list2, list3, str4, str5, str6 and k4LVideoTrimmer2. Anyone tracing why a suggestion list, a media trim setup or the notification load-more state behaves a certain way has to decode these names first. I want the method cleaned up so each value is named for what it holds, with behaviour left exactly as it is. It is a readability fix only, with no functional change.

Right now onChanged starts by copying this.target into obj2 and this.tag into i2, then switches on i2. Each case casts obj2 to its concrete owner: FullScreenMediaActivity, MediaTrimActivity, ProfileFieldEditActivity, HomeFragment, NotificationListFragment, ManageAccountsViewModel, or InformMe in the default branch. A counter i3 starts at 1, and case 7 sets it to 0 to decide hasLoadMore and the flag passed to NotifyChangeTask. The MediaTrimActivity branch also pulls the trimmer into k4LVideoTrimmer and k4LVideoTrimmer2 and the path into str4 and str5, even though each is used once or twice right next to where it is set.

Nothing here is broken. The problem is that these names hide intent. The existing comment already calls i3 the load-more flag, so I will rename it loadMoreFlag and let the code say that itself. I will rename list2 to suggestions, list3 to accounts, str5 to videoUrl and str6 to outputMode, since each carries exactly that value. I will drop the obj2 and i2 copies and read target and tag directly. The fields are read once in the switch and once per cast, so reading them directly changes nothing unless another thread changes them mid-call. The fields look set only at construction, which I should confirm.

Another option is to break each case into its own private handler method. That would be cleaner still, but it changes the structure and spreads the logic around. Any other code or tooling that relies on this dispatcher's shape would need a closer look first. Renaming in place keeps the control flow the same and makes review easy, so I am keeping the change narrow.

In the trimmer branch I will use mediaTrimActivity.videoTrimmer directly instead of the k4LVideoTrimmer and k4LVideoTrimmer2 aliases. I will inline str4 into the Uri.parse call inside the "Path 1" log. After that the K4LVideoTrimmer import is unused, so it goes, and nothing else in the file should refer to that type. One subtle point is ordering. The old code read localFilePath into str5 once and passed the same value to setVideoUrl and setupAudioViewFromUrl. I will keep that single read in videoUrl so setVideoUrl cannot change what the second call sees. The trim-mode expression must stay the same: setTrimMode gets 1 only when outputMode is non-empty and equals "AUDIO", and 0 otherwise. Case 7 must still assign 0 both when the value is false and when the last page is already loaded, and it must still use loadMoreFlag != 0 for both the field and the task argument.

Edge cases stay as they are. A null list in cases 1 and 9 still throws on isEmpty and size. A null state in case 3 still closes the screen. A null Boolean in case 7 still only calls getClass. I am not fixing any of these here. I also leave the unused i10, i11 and i13 locals alone, because they read static fields and I want to keep this change to naming. The existing comments still describe the logic correctly, so they stay.

To test it, I would run each tag through onChanged with a mocked target and check the same calls happen as before. For tag 1, an empty list clears the suggestions, and a non-empty list replaces the adapter contents and shows the panel. For tag 3 with an http path, setVideoUrl and setupAudioViewFromUrl get the same string. A local path goes through setVideoURI with a file URI. setTrimMode gets 1 for "AUDIO" and 0 for other values. For tag 7, true with isLastPageLoaded false gives hasLoadMore true, and true with it true, or false, gives hasLoadMore false. For tag 9, the account list is posted as-is.